The politics news list misbehaves whenever loading goes wrong. If a later page fails to load, the posts already on screen are replaced by the empty view, even though they are still valid. If the server returns an error, the page counter moves on anyway, so that page is never asked for again. A slow request can also land after a pull-to-refresh or after leaving the screen, and its stale results get mixed into the fresh list. The top post's picture can crash the screen or show a previous post's image. Loading should fail gracefully and keep what the reader already has.

Right now `loadRecentPosts` enqueues a category request for `mPageNo` and keeps no reference to it. On an unsuccessful response it only hides the footer loader. In `onFailure` it always calls `showEmptyView()`, whether or not earlier pages are listed, and it never hides the loader. Nothing can cancel the request, so `refreshData` clears the list and resets `mPageNo` to 1 while an older page may still be in flight. When that old page arrives, it appends its posts to the new list. The same holds after `onDestroyView`, where the callback then touches views that are gone.

I'll keep the current request in a field, `mPostsCall`. I'll cancel it in `onDestroyView` and at the start of `refreshData`. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise a refresh would flash the empty view. Both calls to `cancel()` assume `loadRecentPosts` has already run and the field is set. I need to check that the view can't be torn down, and `refreshData` can't be called, before the first load happens.

For errors I'll make the unsuccessful-response path and the real-failure path behave the same way. If `mCategoryWisePostList` is empty, there is nothing to keep, so the empty view shows. If it isn't empty, the posts stay and `mPageNo` steps back by one, so the next scroll to the end asks for the same page. In both cases `hideMoreItemLoader()` runs, so the footer doesn't spin forever. Stepping back only makes sense if the scroll listener bumps `mPageNo` before calling the loader. That is probably how it works, but I'll confirm it. If it isn't, the decrement would move back past a page that was already loaded.

In `refreshData`, clearing the backing list without telling the adapter leaves the RecyclerView out of step with its data until the next insert. That can trip its consistency check, so I'll call `notifyDataSetChanged()` right after the clear. The `recyclerView` field is currently static, and the existing comment says it is shared by every instance, with each new view overwriting it. That means one fragment instance can act on another instance's list, and the field holds a destroyed view. It should become an ordinary instance field. The same fixes go into the other news fragments that copy this pattern, so they all behave alike.

`updatePostImg` walks the featured-media chain of the first post. It checks the media list size and `getMediaDetails()`, but then calls `getSizes().getFullSize().getSourceUrl()` without checking either link in between. A post whose media has no sizes, or no full size, throws a null pointer exception. I'll add null checks for `getSizes()` and `getFullSize()` to that condition. I'll also reset `post_ImgURL` to null at the start of the method. Otherwise, after a refresh, a top post with no image would reuse the previous post's URL instead of the placeholder.

Tests should pin down several cases. A failed or non-2xx response with posts already listed keeps the list, hides the loader and leaves `mPageNo` so that the retry requests the same page. The same failure on an empty list shows the empty view. A request cancelled by `refreshData` or `onDestroyView` triggers no empty view and adds no stale posts. A post whose media details lack sizes, or lack a full size, falls back to the placeholder without crashing. A refresh after a post with an image, followed by one without, shows the placeholder.